The message controller that handles dialogs, effect menus and file drops has stopped compiling. The widget, layout, track-group, media-reader and effect classes it uses were renamed, and some of their accessors now return different types. I want it working against the current APIs with no change in behaviour. Dropping a media file must still import every track into the same positions with the same offsets and effects. Separator rows must still be cleared from menus, and effect dialogs and menus must still open, position themselves and report errors as before.

The controller calls many APIs whose names have moved underneath it. On the widget side it reads `menu.content`, walks children with `size()` and `get(i)`, fills grids with `grid.put`, and opens dialogs with `show`. On the track side it takes a `Component` from the view and reads `getEntry().getItem(0)` and `.start`. In the import path it calls `reader.open()` and then a long run of `reader.media` getters, and it attaches effects built as `Tracker`, `Label`, `Action` and `ImageOverlay`. Every one of these now has a different name. `ViewGroup.get` also now returns a `NodeGroup` rather than a `Component`, so the local variable type has to change too.

For the widget and track pieces the mapping is straightforward. `content` becomes `layout`. `size`/`get` on the menu become `childCount`/`childAt`, and the same applies inside the loop over `Cell` children that looks for a `GridLayout`. `put` becomes `setChild`, `show` becomes `showAt`, and `Effect.fillMenu` becomes `addEffectItems`. A clip's first environment is now reached through `getNodes().get(0)`, and its position is `index`, not `start`. Every offset computation in the video, audio and subtitle branches has to move over in the same way. That includes the `+ 1` on the audio and subtitle paths, which I must keep exactly where it is. `IntSize.fitInto` becomes `fitTo`, and the `describe` call now takes a `TextBuffer`.

The reader is the risky part. The new names on the codec side do not describe what the methods do. In the codec class, for example, `getStreamCount` is now `getIndex` and `getFormatName` is now `labelOf`. So I can't just search and replace. I have to match each old call to its new method through the interface signature. That covers track count, codec id, track type, coded and display size, codec flags, frame rate, scan type, sample rate, channels, bitrate, language and title. The two-argument calls need special care. `getSize` and `getDisplaySize` both take `(IntSize, int)`, and `getBitrate` takes `(int, long)`. If two of these were swapped, the code would still compile but sizes or rates would come out wrong. I still need to check the frame-rate mapping against the interface, because the codec has both `mapIndex` and `scaleOf`.

I'm keeping the control flow exactly as it is. `prepare` stays outside the try block, so a failure there skips the close. The close runs on every path after a successful prepare, including the rotate parse failure. Tracks are still visited from last to first, and a failed codec lookup still shows the dialog and skips only that track. Each item still gets its own `copy(true)` of the file metadata. The `-54` case still casts `menu.layout` straight to `GridLayout`. Its removal loop still removes at `pos << 1`, repeating `childCount() - idx` times. Restructuring any of this now would only blur the rename.

Outside this file, the effect classes, the dialog and grid classes, the `ViewGroup` helpers (`shift` and the kind lookups) and `Environment.index` all need to really exist with the signatures I'm calling. `FilePreviewer.lookupCodec` also has to accept whatever type `reader.input` now has. I'll confirm that once everything compiles together.

Tests should pin the behaviour down rather than the names. Dropping a file with one video, one audio and one subtitle track should produce items at the same indices and offsets as before. Each item should carry the same effect kinds in the same order, with the `FrameSink` size fitted to the project. A scan type of 9 should add both the colour-matrix filter and the field merger. An empty effect menu should still throw the combined message. Effect dialogs should still report mode -49 or -50 depending on whether the event came from a `Track`.